MonitorOrdersFragment and MyPreviousOrdersFragment each carry their own copy of the loop that turns an order's "meals" array into the flat seven-entries-per-meal list. The "order again" flow relies on that exact layout, so the two copies can drift apart. Both screens should get the list from one shared place.

Today MonitorOrdersFragment walks the "meals" JSONArray of each order. For every meal it appends name, price, amount, size, flavor, id and menu_id, in that order, to a List<String>, then hands it to setMealList. MyPreviousOrdersFragment has the same loop, and this one's comment says it is the model this one mirrors. The code that reads the list back, probably "order again", indexes by that fixed seven-field stride. If one copy changes field order or count and the other does not, lists would be misread.

I'm moving the loop into a package-private static helper, mealEntries, in MyPreviousOrdersFragment, because it already owns the format. It throws JSONException, so I add that import there. Monitor then calls it directly. Both call sites already sit inside JSON parsing that can throw, so error handling stays the same. An empty meals array still yields an empty list. A test should pin down the field order and that the result has seven entries per meal.